The feedback form sections cannot be handed a missing draft: the shared view contract requires a non-null draft, but the view model may have none. Sections should accept an absent draft and still answer whether data changed and whether the draft dialog is needed.

The form sections implement the shared IFeedbackView contract. Its isDataChange and noNeedDraftDialog take a non-null FeedbackDraftData. The view model, however, holds its draft as a nullable field. That field is about to become publicly readable, with a private setter, in place of getDraftData(). So callers will pass a value that can be null, and a non-null parameter forces them to check for null or force-unwrap first. The cleaner fix is to make the parameter nullable in the interface, so the whole contract follows the model.

Every implementer has to follow: ContactPart, the time view and this normal header view, and probably others that I still need to check. In this header view, neither method appears to read draftData. They decide from the view model's own state, such as isNormalHeadSupport, isFrequencySelectionSupported and draftFrequency, so only the signatures change here. In ContactPart, the safe cast already gives null for a null draft, so it reports a change whenever contactLine is set. A test should call both methods with null on each section and confirm they return without throwing, with the same results as before.